The live video screen no longer builds against the current live SDK, player and view-model APIs. The invite call, the live-info binding, the screenshot path and the invite check each use a name or form that has since changed: a renamed named argument, renamed fields on the start-live parameters, a player view type that can no longer be referenced, and an invite check that is now a call rather than a property. I want this screen to compile again and to keep its invite, binding and host-screenshot behaviour, so the call screen ships with the rest of the module.

Today VideoFragment passes the invite payload as inviteSource when it sends a live-room invite. It builds StartLiveParams with bzType and bzSid. When the host's sync is on, it scans bigVideoContainer's children for a YMFPlayerView and casts the match to GLSurfaceView. It also reads liveViewModel.canInvite as a property. None of these match the APIs the fragment now depends on. The invite call takes extendInfo, the params use liveBzType and targetSid, canInvite is a function, and YMFPlayerView can no longer be imported. Sibling screens such as AboveVideoButtonsFragment are being moved to canInvite() in the same way, so this is one sweep of call-site renames and not a logic change.

Most of the fixes are pure renames. extendObj.toString(), liveBzType, sid.toString() and the IDataCallback stay as they are, so the payload and the binding flow stay the same, and so does the existing comment on how a non-zero result finishes the activity. For the player view, I could look for another concrete player type, but the code already declares findChild as GLSurfaceView? and casts to it. Matching on GLSurfaceView directly removes the dependency and keeps the rest of the screenshot logic as it is. There is also an aliased import of the personal PlayVideoFragment that I still need to check against its intended use, since the alias name is unclear.

The GLSurfaceView match is the one spot where behaviour can shift. The old test only took the player view, which was probably a GLSurfaceView subclass. The new test accepts any GLSurfaceView in the container tree, and because the loop keeps overwriting findChild, the last match wins. If the container ever holds more than one GL surface, say a local preview next to the remote player, the screenshot could come from the wrong one. I need to check what getAllChildViews can return there. addScreenShot's gate only changes from a property read to a call, so it should act the same as long as canInvite() returns what the property used to.

A build against the current dependencies is the main check. Beyond that, a test should confirm that the invite request carries extendObj under extendInfo and that bindLiveInfo receives the right business type and sid as a string. On a host session with sync enabled, the screenshot lookup should find the player's GL surface in bigVideoContainer and log it. When canInvite() is false, addScreenShot should do nothing.